In the drag-and-drop vocabulary exercises, when a word tile (txt1 through txt5) is dropped onto a target slot, the target slot correctly gets the word's text. But the dragged tile then slides off to a strange spot on screen, often far off to one side or out of view, instead of staying where it was. This happens across many exercise screens. The tile should stay where it was after a drop, so learners can still see and use their word tiles and the exercise stays usable.

In the drop handling, after the matching target's text is set (tar1 through tar5 gets txt1 through txt5's text, depending on which view is under the drop), each branch runs `dragged.animate().x(droppingOn.getId()).y(droppingOn.getId())`. The cause is that `getId()` returns the view's resource ID, an integer identifier, and not a screen coordinate. The animator takes it as a pixel position, so the tile is sent to a place set by the target's ID, which is probably a large number, and it ends up off-screen or somewhere random. The same pattern sits in each of the five txt branches here. Many other screens use it too, with the drop target called `v` or `view`, so the fix has to be made everywhere.

The code seems to want the tile to fly to the target, since it passes `droppingOn`. I could animate to `droppingOn.getX()` and `getY()`. But the target already shows the word's text, so moving the tile on top of it would hide that text and stack tiles. The safer result is for the tile to stay where it is. I animate to `dragged.getX()` and `dragged.getY()`, which keeps the same animator call and the 700 ms duration, and the movement becomes a no-op. I'm not removing the animation, so the change stays small and the same across all the screens.

A test should drop each tile on each target and check two things: the target's text equals the tile's text, and the tile's x and y are the same before and after the drop. It should also cover a drop on a view that is not a target, where no text is set. The animation call still runs there and must leave the tile in place too.